The activities expose the shared application object through several differently named static accessors that all return the same thing, e.g. getApp and getApplicationData, or getAppForHandler, getAppForImages and getAppForDialog. This is confusing to read and maintain. Each activity should offer one accessor for it.

In BrokenImageCancelListener, the cancel handler deletes the broken image record locally and then queues a delete task for the user. It gets that user through CarPhotoDetailActivity.getApplicationData. The activity also has getApp, and both return activity.mApplication. A comment even notes that they are the same object. ChooseShowImageActivity has the same problem with three accessors, and the city listener calls getMApplication right after getApp. The duplicates look like they stand for different data when they do not. I'll keep getApp as the single name in each activity and delete the others. That way callers settle on one name, and I don't add yet another helper.

Every caller of the removed names has to switch to getApp. That includes this listener, ImageCancelListener, ImageToggleClickListener, ImageGridAdapter and CityItemClickListener. Other callers probably exist as well, so a project-wide search is needed. Behaviour should not change, because the same mApplication field is returned. The check is that everything compiles and that the delete task is still queued with the same user.